Several names in the Screen4 form class say nothing about what they hold, which makes the screen setup and event routing harder to read and review. The integer constant for the vertical arrangement's background colour is named after its raw numeric value, not its role. The local holding the "-global-vars" environment name is named after the helper that builds it. The symbol looked up in dispatchEvent is called an "object". These should get names that state their purpose, matching the same cleanup in Screen2. Behaviour must not change: same property values, same environment names, same event routing.

Screen4 keeps its literals as static finals built once in the static initializer. One of them, an IntNum made from 16777215, is used only by initArrangement and initArrangementAlt, as the value passed with SYM_BACKGROUND_COLOR for SYM_VERTICAL_ARRANGEMENT1. It is called INT_16777215, which repeats the number and says nothing about its role. Someone reading either initializer has to know that the number is a colour value. I want the name to say that it is the arrangement's background colour, so I am renaming it ARRANGEMENT_BACKGROUND_COLOR.

I choose a named constant over the other options the code suggests. I could inline IntNum.make at each call site, but that builds a new object on every call and goes against how the rest of the class keeps its literals. I could share another colour constant, but Screen2's BACKGROUND_COLOR_VALUE is built from a different int array, so it is a different value and not a substitute. Renaming keeps the single instance and the value 16777215 exactly as they are. The declaration, the assignment in the static block and both uses in initArrangement and initArrangementAlt have to change together. I also need to search the rest of Screen4 for any remaining INT_16777215 reference, or the class will not compile.

In the constructor, the result of strings.stringAppend on the Screen4 symbol's string and "-global-vars" is kept in a local named stringAppend. That name matches the method that produced it. The value is the name of the global-variable environment, so I am calling it globalEnvName. The null guard before toString() stays as it is, and so does the Environment.make call that fills global$Mnvar$Mnenvironment. Only the local's name changes. The nearby comments about the null guard and about clearing the static Screen4 field still apply without edits.

In dispatchEvent, the registered component name is turned into a SimpleSymbol and kept in registeredObject. That is misleading, because the actual object is the componentObject parameter, and the method compares the two by identity. With one named "object" and the other not, the check lookupInFormEnvironment(registeredObject) == componentObject reads as if it compared two objects. Calling the symbol componentSymbol makes it clear that a name is looked up and its binding is compared with the component that fired. The logic stays the same: an unbound name drops the delegation, a binding to a different object ignores the event, and otherwise the handler is found by its full name.

Screen2 has the same code with the same old names, so I am making the same three renames there to keep the screens consistent. Any other screen classes with this pattern probably deserve the same treatment later, but that needs a separate look. I will keep the existing comments, since they describe behaviour that does not change.

There is no logic change to test, so a test should only confirm that nothing moved. After the initializer runs, VerticalArrangement1's BackgroundColor should still be 16777215 through both the REPL and built-app paths. The global environment should still be named "Screen4-global-vars". dispatchEvent should still return the same handled result for three cases: a bound name whose binding is the firing component, a bound name pointing at another object, and an unbound name.